The file opens with a long preamble comment, placed before the imports, that names classes from outside libraries and makes claims about the build and the file's history. A reader can't check any of this, and it distracts from the class. Remove that clutter and keep the class's own documentation.

Right now the file begins with the package line and then a block of line comments. The block calls the class library code kept outside the build and links it to an observer in another library's dialog host. It then lists the add and remove rules for the start and stop events and ends by saying nothing names it. Only after that come the List import and the class's Javadoc. The comment does nothing at compile time. Its statements about other code and about the build are exactly the kind that go stale, and whether the class is really unused still needs a look on its own. I could rewrite the note instead of deleting it, but the Javadoc already describes what the class does. Any claim about who references it would rot the same way.

So I delete the whole preamble and leave the package line, the import and the Javadoc as they are. Neighbouring files get the same treatment: their provenance headers come out, and probably their leftover androidx imports too, since the code is moving to the project's own types such as BackStackEntry and LifecycleEvent. No behaviour changes, so there is no new test to write. The check is that the file still compiles with only java.util.List imported.